The train screen's origin and destination buttons call the station search builder's isOrigin method, which the search screen's builder no longer offers, so this screen stops compiling. The buttons should open station search as before, with origin and destination still told apart.

In TrainActivity_, two click listeners open TrainSearchStationActivity_ through its builder. The origin button passes isOrigin(true) with request code 132, and the destination button passes isOrigin(false) with request code 133. The search screen's builder now names this flag setDeparture, so both calls no longer match. Other files are also moving to readable names, for example the analytics tracker's AppsFlyer and Google Analytics calls. I only rename the builder call here; the boolean values stay as they are, so origin still sends true and destination still sends false.

I leave request codes 132 and 133 alone, because the comments tie them to cases in onActivityResult. I still need to check that setDeparture sets the same intent extra the search screen reads, and that no other caller uses isOrigin. A test should pick a station from each button and check that the origin lands on origin and the destination on destination.